Screens across the app navigate by passing bare numeric codes such as 999 to showFragment. Nobody can tell which screen a call targets without hunting for the mapping, and a mistyped code fails silently. Navigation calls should name their destination screen readably.

In SubscriptionSelectIntervalFragment, the click handler pops the back stack to the "TAB_SHOPPING_CART" entry, pops once more, and then calls navigationDi.getNavigationUtils().showFragment(999). The string tag already says "shopping cart", but the number does not. A reader has to trust that 999 means the same screen. The same problem runs through other fragments: 2222 for the error screen, 2929 and 2930 for login, 555 for the empty cart, 1111 for stores, 1414 for checkout, and others. I want each code defined once as a named constant on NavigationUtils, for example TAB_SHOPPING_CART, and each caller should use the name.

I am keeping the int-based showFragment signature rather than moving to an enum. That avoids changing NavigationUtils' dispatch logic or the getFragmentTag mapping, so behaviour stays the same as long as each constant keeps its old value. The risk is a constant bound to the wrong number. A test should check that each constant equals its former literal, and that getFragmentTag for the shopping-cart constant still returns the tag the back-stack code relies on. Every file that uses these literals needs the swap, and the import where it is missing. I should search for any stray numeric calls that remain.